The test docs in the booking and payment tests start with journey labels such as "J12:", "J13:", "J14:" and "J15:". Other tests carry similar tags, such as "(J6-J10)" on the routes and seats base class. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The doc comments should describe only the behaviour each test checks.

The doc comments on PaymentDetailsTest, BookAndPayTest, VoucherTest and PhoneBookingPaymentTest each open with a label from J12 to J15, followed by a sentence about the scenario. The labels carry no meaning inside the code. Nothing in the test names or assertions refers to them, and whatever list they once indexed is not something a maintainer can follow from here. The sentences after them already say what each test covers: the fare breakup and coupon re-pricing, the wallet booking that opens the ticket, the bank-transfer countdown and polling, and paying a held phone booking with cancel protection.

I will delete each "Jnn:" prefix and capitalise the first word, so every comment still reads as a full sentence. The wording otherwise stays the same. I considered expanding the labels into full journey names, but that only ties the comments to an outside list again. The routes and seats base class has the same kind of "(J6-J10)" tag in its KDoc, and I am removing that too so the test suite stays consistent. It is probably worth searching the rest of the test sources for other "J" codes. Only comments change, so there is no behaviour to pin down. The tests just need to compile and run as they do now.